The house page in the in-app web view breaks whenever the session data handed to it contains a single quote. The script call fails and the page never receives its session. The page should receive the JSON text exactly as built, whatever characters it holds.

Once the page finishes loading, the WebViewClient callback in HouseNewActivity builds a JSON string, mes, and calls view.loadUrl with "javascript:getsession('" + mes + "')". The text goes inside single quotes with no escaping, so any apostrophe in the data ends the string literal early and the script is invalid. The existing comment already admits this. A backslash or a line break would probably break the literal too.

Replacing quotes by hand with a string replace would handle only the one character I think of. JSONObject.quote produces a double-quoted literal with quotes, backslashes and control characters escaped. That output is valid JavaScript string syntax, so getsession still gets the original text as one string argument. I need to import org.json.JSONObject and drop the comment that warns about quotes. I can't tell from here whether mes can be null; that needs a look. A test should pass mes containing an apostrophe, a double quote, a backslash and a newline, and check that getsession receives exactly that text.